The widget settings loader, like several other callers of the utility library, uses unclear short class names such as l_2 for JSON parsing. Readers cannot tell what these calls do. Callers should use the library's descriptive utility names so the code reads plainly, with unchanged behaviour.

Today WidgetSettings.of reads the stored JSON for a widget id from AppWidgetAdder and turns it into a WidgetSettings through l_2.a, or returns a fresh WidgetSettings when the data is null. The name l_2 says nothing. The same pattern shows up across the project: l_2.d for serializing, h_2.O and h_2.C for preferences, and T_2 and ToastUtils.a for toasts. I'm switching this file to GsonUtils.fromJson with the same arguments and the same null check. I import GsonUtils and drop the l_2 import. Parsing behaviour should not change, so an empty but non-null string still goes to the parser, as it does today.

Other callers need the matching switch so nothing still depends on the unclear names. WidgetActivity serializes the settings with GsonUtils.toJson. The callback classes move to SPStaticUtils, ToastUtils.showShort and StringUtils.isSpace. A test should pin down that settings serialized with toJson come back field-for-field through of(widgetId), and that null data still yields defaults.